The picture reading screen no longer builds because the shared preference and price-helper utilities it calls have been renamed, and it still uses the old method names. It should compile against the current utility APIs and keep working exactly as before: the same non-WiFi playback reminder and the same per-chapter purchase fields.

The activity still calls PreferencesUtil.getBoolean("user_no_wifi_play", true) to decide whether to show the non-WiFi toast. It also calls helper.isFree(section) when filling each chapter's strategy and payType. The utilities were reworked. The sibling Cocos activity now uses isAllBought, isBought and isFreeChapter, and the detail fragment drops the no-argument isFree() in favour of explicit checks. So the old names probably no longer resolve here. This file already uses isAllBought and isBought, so only three spots need touching. I switch the preference read to getBooleanOrDefault with the same key and default of true, and both section checks to isFreeChapter. I do not add local wrappers, because they would only hide the rename.

The behaviour must not change. The key and default stay the same, and so do the buyType, strategy and payType expressions apart from the method name. I still need to confirm that isFreeChapter means the same as the old per-section isFree, and that getBooleanOrDefault returns the default when the key is missing. A test should check that the reminder still shows when the preference is unset, and that chapter fields come out the same for free and paid sections.